On the company info tab, the area and industry filters both misplace children when a user taps two groups in quick succession. If the second group is tapped before the first group's sub-list arrives, the first response lands under the second group, so the lists show the wrong districts or trades. Separately, when the first list request is answered with a refusal ("success": false) rather than a network error, the page keeps its loading state and never shows the error overlay. Each group should receive its own children, and a refused load should look like any other failure.

Today both AreaExpandableListViewCreator and TradeExpandableListViewCreator store the last clicked group in the field clickGroupPosition. Their response listeners read that field only when the answer arrives, then call setupDistrict or setupChild with it. The field comments already say this openly: a click on a second group before the first response comes back sends the first group's children to the second group. In CompanyInfoFragmentPage, the success callback posts what=1 only when the response reports success. A network error posts what=0. A refused response posts nothing, so the loading background stays up and loading_error never appears.

For the race, I capture the position in a final local at the top of sendDistrictRequest and sendGroupRequest, and the listener uses that local. The click handler sets clickGroupPosition immediately before sending, so the local holds the right group. Another option is to pass the position through the request or to keep a map from Pid to group. The local is the smallest fix and leaves the isGroup flag and the rest of the handling alone. The isGroup race on a click before the root list arrives remains as its comment describes. I'm not touching it here. I'll update the field comments in both classes so they describe the new timing. For the refusal, I add an else branch that sends what=0 with "load", the same message a network error produces. That way the handler's existing failure path shows the overlay.

The group test opens the tab and then works through each filter, area and industry. It finds the ExpandableListView by climbing up from a known label, and it clicks groups 1 and 2 back to back, skipping 不限 at index 0. After waiting for the requests, it checks that each group's child count is one more than the server's answer for that group's Pid. The extra one is probably a leading 不限 child, which I should confirm in setupChild and setupDistrict. The test then closes the filter again.

The refusal test adds a queue listener that, when GetTradeID is queued, points the service address at an endpoint that answers "success": false. The first list load is therefore refused. The test then asserts that loading_error is shown and loading_bg is not. This pins down that a refusal reaches the failure branch instead of leaving the page stuck.